On the full image list screen, the one opened from the ninth tab's image entry, deleting ticked files does not end cleanly. Right after a delete, the grid still shown is left out of step with its own data, so the screen can misbehave before the folder is rescanned. I want this screen to behave like the media tab. After ticking the first video and the first picture and pressing delete, it should show the success toast, both files should be gone from disk, and the refreshed grid should list only the single remaining file. A test should cover this screen as it already covers the tab.

Today the delete task in AcImageList ends in onPostExecute. There it dismisses the progress dialog, calls data.clear() on the static list, tells the adapter the data changed, shows the toast, and kicks off a rescan that sends INIT_LIST. INIT_LIST builds a new adapter and starts a fresh thumbnail task. Between the clear and that message, the adapter on screen is still bound to the same list object, which has just been emptied.

The trouble is that the adapter probably keeps selection flags that line up with the list it was given. Clearing that list in place empties the items while the flags stay, so the shown adapter holds a list and a selection that no longer agree. Any redraw, or any late callback from the old thumbnail task, then runs against an empty list. onCreate never has this problem because it always hands out a new list.

So I'll assign a new ArrayList to data instead of clearing it, and drop the notify call. The shown adapter keeps the old list and its matching flags until INIT_LIST replaces the adapter. I could reset the adapter's flags alongside the clear, but that reaches into adapter internals and still leaves a window with an empty list on screen. Replacing the reference is the same move onCreate makes, so I'll note that in a comment.

For coverage I want the delete test that already exists for the media tab to run on this activity too. Its body is tied to main, tabView(main) and FgImageList.data, so I'll lift it into a helper that takes the Activity, the root view holding menu_btn1 and the grid, and a Supplier of the data list. The supplier matters because AcImageList.data is now reassigned rather than mutated. A list captured once would go stale after the delete, so every read has to go through data.get(). The existing test then calls the helper with the tab view and FgImageList.data. The new test logs in, shoots in live view, switches to tab 9, clicks rl_image, takes the next activity, and passes its decor view and AcImageList.data.

The test should pin down a few things. The first press of menu_btn1 enters edit mode and shows tips_select. Ticking the first video and the first picture and pressing again shows delete_success, and both files are gone from disk. After the grid reloads, the adapter count is 1 and the only entry matches the first file left in Config.UserImageDir. The cells are found by index through getChildAt, so this relies on those positions being laid out once loaded() returns. That holds for the existing tab test.